The emulator's DBMS_METADATA.GET_SXML describes a table by its columns, their types and its primary key, and turning that SXML back into DDL rebuilds only those. Foreign keys are lost both ways. So when lb generate-schema captures tables and lb update replays them into another schema, the copied tables come out without their foreign keys. Table SXML should include each foreign key: its name, its columns, the referenced schema, table and columns, and ON DELETE CASCADE when set. The DDL built from such a document should recreate those keys, so a captured schema can be replayed faithfully.

Today the SXML class reads a table's primary key out of the DDL the emulator builds, using the PRIMARY_KEY pattern. It writes a PRIMARY_KEY_CONSTRAINT_LIST with an optional NAME and the COL_LIST. In the other direction, the table branch of the SXML-to-DDL code appends the key as "CONSTRAINT name PRIMARY KEY (...)" inside the CREATE TABLE. Nothing matches a foreign key clause anywhere. GET_SXML's table output therefore has no FOREIGN_KEY_CONSTRAINT_LIST, and a document that carried one would still lose it when turned into DDL. That is why foreign keys vanish when Liquibase captures tables and replays them.

I'll follow the primary-key approach rather than query ALL_CONSTRAINTS. The DDL already holds everything: the constraint name, the local columns, an optional owner, the referenced table and its columns, and an optional ON DELETE CASCADE. A second pattern next to PRIMARY_KEY keeps reading and writing symmetric. Unlike the single primary key, a table can have several foreign keys, so I'll loop with find(). Each match becomes a FOREIGN_KEY_CONSTRAINT_LIST_ITEM, and the list wrapper is written only when at least one item exists. That way a table without foreign keys produces exactly the same SXML as before. The existing names helper can produce both the local COL_LIST and the one under REFERENCES, with deeper indentation for the second.

Several edge cases need care. Quoted identifiers may contain doubled quotes, so the pattern must accept "" inside a name. Every name needs unquoting (stripping the outer quotes and collapsing "" to ") and then XML-escaping. That job now happens in three places, so a small unquote helper is worth adding. The name is optional: an unnamed key simply has no NAME element. The referenced table's owner is also optional. When the DDL omits it, SCHEMA should still be filled in, so foreignKeys takes the table's schema from the caller as the default. ON DELETE CASCADE becomes an ON_DELETE element holding CASCADE, and it is left out otherwise.

On the DDL side, I'll take FOREIGN_KEY_CONSTRAINT_LIST from RELATIONAL_TABLE and visit its element children, skipping whitespace text nodes. Each one becomes "CONSTRAINT name FOREIGN KEY (cols) REFERENCES schema.name (cols)", with ON DELETE CASCADE appended when ON_DELETE says so. These clauses use the same separator and come after the primary key. The schema prefix is written only when SCHEMA is present, so a hand-written document without one still works. I need to check that child tolerates a null parent, since the list lookup goes through RELATIONAL_TABLE.

Other parts have to move with this. GET_SXML in the dictionary class must append foreignKeys(ddl, schema) after the primary key, and its comment should mention foreign keys. Tables that reference each other cannot be created in a single pass, so their keys need to be emitted separately, probably through a GET_DEPENDENT_DDL function and ordering logic on the Liquibase side. That work lives outside this class but depends on the SXML carrying the keys. The class comment should also mention foreign keys.

Tests should pin down the full round trip. A child table's SXML must hold a FOREIGN_KEY_CONSTRAINT_LIST_ITEM with its NAME, and under REFERENCES the SCHEMA and NAME of the parent table. After lb update into a fresh schema, ALL_CONSTRAINTS there should list the R constraints by name. The generated controller should order each table after the tables it references, and put the mutually dependent keys after both tables. An unnamed key, a cascading key and a table with no keys would be good further checks.